Result codes sent to the host listener's init and login callbacks are bare integers scattered across the SDK, for example 0, -1, -2 and 205. Integrators and maintainers cannot tell what each code means or keep them consistent. The codes should be named in one place so both sides refer to the same meaning.

In LoginRegisterActivity.onBackPressed, once only the login view remains, the code calls CoreData's listener login(205, "取消登录") and then super.onBackPressed(). The comment says the host gets 205 before the activity closes, but nothing in the code ties 205 to "cancelled". The same pattern shows up elsewhere: init uses 0 for success and -1 for failure, and login uses 0 for success, -1 for failure and -2 for an exception. Anyone comparing codes on the host side has to memorise the numbers.

I am putting named constants on LSListener, the interface the host implements, rather than on a private holder class. That way host code can compare against the same names. Here I import LSListener and use CODE_CANCEL_LOGIN in place of 205. Every other call site in the other files switches the same way, including the oddly spelled CODE_LOGIN_SUCCSSE. I still need to check that each constant keeps its exact old value (cancel stays 205, success 0, fail -1, exception -2) so existing hosts see no change in behaviour. A test should pin down those values and confirm the back press still reports the cancel code before finishing.